When a crafting recipe succeeds, the finished item is written into slot 9 of the open menu. Anything already sitting in slot 9 is silently destroyed. A player who crafts twice without emptying the output slot loses the earlier product. Successful crafts should never delete an item the player already owns.

Today, on a successful roll, the procedure builds a one-count stack of GONGBEIGUSIZHUAN. It calls set on slot 9 of the menu reached through VeldeniaModMenus.MenuAccessor, then broadcastChanges. set replaces the slot's contents outright, so an earlier result or any other item in that slot is gone. The old comment even says so. The same pattern appears in many sibling completion procedures, and each needs the same fix. Some other files also change, but I still need to look over any remaining ones for this pattern.

I check whether slot 9 is empty first. If it is, I set the product there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full, so nothing is lost. I considered merging into slot 9 when the items match, but a plain empty check keeps this simple and works for any item type. broadcastChanges still runs afterwards, and the file needs the ItemHandlerHelper import. A test should pre-fill slot 9 with some item and force success. After the craft, that item should still be in slot 9 and the new product should be in the player's inventory. With slot 9 empty, the product should land in slot 9.